The BookStatisticsTest fails when a run spans the end of a month. It records bills and a car dated today, but the statistics panels open on the current month, or for brands the current year. If the month rolls over mid-run, the data lands in the previous month and the assertions fail. The test should pass at any time of day.

Right now `today` is formatted eagerly with SimpleDateFormat when the test instance is built. The fixtures are stored under that date. The statistics screens, though, open on the month or year current at the moment they render. A run that starts just before midnight on the last day of a month creates its data in one month and then looks for it in the next. Mocking the clock would touch code beyond this test, so it's simpler to avoid that window. In setUp, before anything else, I'll compute the time left until the first instant of next month. If it's under two minutes, I sleep past the boundary plus a second. `today` also has to become lazy, otherwise it's captured at construction, before the sleep, and still holds the old date.

Two minutes is probably enough for one test, but that's an assumption. A slower test could still cross the boundary. Year-end is covered too, because the first day of January is also the start of a month. Near the end of a month a test can sit idle for up to two minutes and a second, which I accept.